The helper in Constant that returns the greatest common divisor is named `divide`. Callers writing least-common-multiple and fraction-reduction code read as if it performs a division. Rename it to `gcd`, and update every caller across the inequality, equation, fraction and matrix code so the arithmetic reads correctly.

In InEquation4 each row folds its four denominators into a least common multiple as p*q/Constant.divide(p,q), first lcmOf2, then lcmOf3, then lcm. It then rescales every numerator by lcm over its own denominator. The helper's result is used as a greatest common divisor, but the name `divide` hides that, and the same misleading call appears in the other inequality screens, Equ1, Equ2, Fraction and Solve2.

I'm renaming the helper to `gcd` and leaving its behaviour alone. A fresh LCM helper would be a bigger change touching all the call sites the same way, so I'm not doing that. Static imports of `divide` need switching to `gcd`, and comments that mention Constant.divide need updating. Equ1 has a local variable called `gcd` in the Constant.zheng case, which probably still compiles next to the qualified call. Solve2 also renames its `x` flag to `invertible`. A test should pin that denominators 2, 3, 1, 1 still give 6.